The doc comments in MainReading and Reading still say "hymn" number and hymn list, but these screens show readings. A maintainer reading the code could mix them up with the hymn screens. The wording should say "reading", with no change in behaviour.

MainReading's class comment says it lists hymn titles. The comment above the HymnsNo array says each entry starts with its hymn number. Reading's comments also talk about the hymn number and going back to the hymn list. Yet MainReading lists readings and hands the chosen entry to Reading, which shows a reading image. The wording is probably carried over from the hymn screens, which use the same parsing. Code identifiers like HymnsNo and the "HymnsNo" extra key stay as they are. Renaming them would touch the intent contract between activities, and maybe Notes too, for no behavioural gain.

This is comment-only, so only the prose changes. The rule about the first three characters and what the examples parse to stays exactly as written. The trimming of four-digit numbers stays too. In Reading's browse button comment, I name MainReading outright so "reading list" is clear. There is nothing to test. A build check would confirm no code was touched.